The tag editor tests hand the editors a bare file path as "songUri". The song lists' row menus don't do that: they pass the text of the song row's getSongUri(). The tests should start the editors the same way real callers do, so they catch breakage in the real path.

Right now songEditorShowsAndSavesTheTags builds the SongTagEditorActivity intent with songA.getPath() as the "songUri" extra. The activity then opens that string as a path. Music and MusicFolder currently return a content URI from getSongUri(), built with ContentUris.withAppendedId on the media store's external audio URI. That means the extra a real caller sends would not be a path the editor can open. I'm changing getSongUri() in both classes to Uri.parse(path), so the text the editors receive is the file path again.

In this test I'll look up the row with MediaQuery.findSongByPath(songA.getPath(), app) and pass "" + getSongUri(). That makes the test go through the same conversion the menus use, instead of side-stepping it with a raw path. TagEditorSongTest gets the same treatment. Its unreadable-file case keeps a raw path, because that broken file probably isn't in the media store. The existing assertion, that the fields load as Alpha|First|Ann|Rock|1999, stays as it is.